The promo-banner check map and its factories are keyed by the analytics `Placement` type, while the banner code works with `banner.cache.Banner`. This makes the banner visibility wiring depend on the analytics package. The use-case map and the chooser that reads it should be keyed by `Banner`, so banner selection stays inside the banner domain.

Right now `MapFactory` supplies a `Map<Placement, CanShowBannerUseCase>` from `PromoBannerModule.provideBannersMap()` and rebuilds it on every `get()`, with a non-null check. `ModuleFactory` takes a provider of that same map type and hands it to `provideBannerChooser`. Because the key is `app.analytics.placement.Placement`, the DI layer imports an analytics type only to look up banner checks. That probably also forces banners to be matched to placements somewhere before the lookup. I want the key to be `banner.cache.Banner`, which `CanShowBannerUseCase.Param` already carries.

The generated-style Java factories need their import and every generic signature changed to `Banner`. They must agree exactly with what the module declares, or wiring breaks. In the Kotlin module files I plan an import alias, `Banner as Placement`. That keeps the existing `Placement` references compiling without rewriting each module body, though a later rename would read more clearly. Other files that build or read the map still need a look. A test should confirm that a check for a given `Banner` is actually reached, for example a notification-permission banner check run through its `Param`.